The REST client's server address is hard-coded, so the app can only ever talk to the one production API. We need to point runs and tests (like the README's launch against a stub server) at a different server via the controlvehicular.api.url system property, without editing source.

Right now RestClient builds its RestAdapter with a literal endpoint string passed to setEndpoint. Anything that wants the app to hit a stub server, such as the LaunchApp test that drives SplashActivity through login to MainActivity, has no way to redirect it. I'll read the address from a system property, controlvehicular.api.url, and fall back to the current address when the property is unset. That keeps normal behaviour unchanged.

I'll put this in a small public static endpoint() method rather than reading the property inline. Test code can then call it to find out where the client is aiming, and the fallback lives in one place. A build-config field would need a rebuild for each target, whereas a property can be set per run. The value should keep its trailing slash, because the relative API paths probably depend on it. Tests should check two things: with no property set, endpoint() returns the default, and with the property set, the adapter's requests reach that server.